TableDataGridImpl and DateFunction each have a main method that prints self-check output: value tiles, width buckets, a priority sort, localized German day and month names, and a date offset. No test looks at that output, so a change that breaks tiling, bucket boundaries or date formatting can go unnoticed. A test is needed that runs both entry points and asserts the key lines of what they print. This guards those behaviors against regressions.

Today the `main` methods of `TableDataGridImpl` and `DateFunction` only print to standard out. Nothing in `FormulaEngineTest` checks that text, so their output is a demonstration rather than a check. The simplest way to turn it into a regression guard is to capture `System.out` in a `ByteArrayOutputStream` and call both `main` methods with empty arguments. I restore the old stream in a `finally` block so later tests still print normally. I write and decode the buffer as UTF-8, because the German names include "März". I also strip carriage returns so line endings match on any platform.

I could assert on each class's internal structures instead. But the printed form is what these entry points promise, and asserting on it keeps the test independent of internals. I pin down a few things. The output should open with two tiles, caps 3 and 2, with the largest values first. Then the sort sequence 3, 0, 2 should follow. For the width buckets, the bucket below 500 should hold 480 and end at max 499.9999999. One middle bucket should hold 1000, 1150 and 1200 as group 3, and the top bucket should be 2000 as group 5. Last, the German output should have "Mittwoch   Mi." and "März   März", and the line "3 weeks later: Sat Jan 18". I match only prefixes and substrings, so time zone and time-of-day parts of the date line cannot make the test flaky. I pass `out` as the assertion message so any failure shows the full captured text.